The song-list fragments register their "screen_fresh" receiver when they attach but unregister it when their view is destroyed. When a view is torn down and rebuilt without a re-attach, the list stops refreshing, and the next teardown can fail unregistering a receiver that is already gone. Each view should receive refreshes for its whole lifetime, and the receiver should accept only the app's own broadcasts on newer Android versions.

Right now SingerDetailListFragment builds a ReceiveBroadCast and registers it for "screen_fresh" in onAttach, and onDestroyView unregisters it. These steps happen at different points in the lifecycle. A fragment on the back stack or in a pager can lose its view and get a new one without detaching. When that happens, the new view has no receiver, so refreshes are missed. The second onDestroyView then unregisters a receiver that is no longer registered, and Android probably throws IllegalArgumentException for that. The same mismatch exists in RankingListFragment, SortListFragment, LanguageListFragment, SongListFragment and CloundListFragment, so I'll apply the same fix to all of them.

One option is to move the unregister into onDetach. However, the receiver probably works on songListView, so I want its lifetime tied to the view. I'll move the registration into onCreateView, right after inflating the GridView, so it pairs one-to-one with onDestroyView. mContext is assigned in onAttach, which always runs before onCreateView, so it is set by then. While I'm here, on API 33 and above (TIRAMISU) I'll pass Context.RECEIVER_NOT_EXPORTED so only the app's own broadcasts reach the receiver. Older versions keep the two-argument call. I'll also fix the old comments about pairing with attach, and RankingListFragment's onDestroyView doc, which should say "until the view is created again". A test should destroy and recreate the view at least twice without a crash, confirm "screen_fresh" reaches the recreated view, and check the export flag on 33+.